Nothing checks what happens when a member reopens a listing while the Last Viewed screen is already open and then bookmarks it from that screen. The open list should stay usable, with the re-viewed listing tappable at the top and no duplicate entries in history.

The existing tests in SecondaryListingTest sign in with SignedIn.asMember, open details through openDetail, and check bookmarking and favourites. None of them covers the Last Viewed screen already being open while history changes under it. That is where things can go wrong. The screen's RecyclerView might hold stale rows, or re-viewing a listing might add a second entry instead of moving the existing one. I want a test that pins this down rather than guessing how LastViewActivity refreshes.

The scenario is to view 303, build LastViewActivity with Robolectric, then view 302 and 303 again. Robolectric does not lay views out by itself, so I measure and lay out list_last_view at a fixed 1080 by 1920 before clicking tgl_bookmark on the first row, then call Screens.settle. The assertion reads LastView.getInstance directly and expects exactly 2 items. That proves 303 was deduplicated rather than stored twice, and that the bookmark click on the refreshed list did not add or drop history entries. I leave production code as it is here; if the test fails, the refresh or dedup logic is what needs a look.